Setting the master password behaves inconsistently. On the new-password screen, spaces count toward the required 8 characters. So a padded entry like "123  " plus spaces passes and a shorter, trimmed password gets saved, while " 12345678 " is rejected. The change-password screen already trims before checking. Also, after a successful save the dialog closes without dropping its "set_master" notice registration, so the closed dialog keeps receiving notices. Both screens should validate the same way, and a successful save should fully clean up.

In the nViewType == 1 branch I read mPwdEdit and test it for empty or length != 8 before trimming. Only after the check do I trim and pass the result to FishService.getOb().setMasterPwd(sPwd, sPwd). Leading or trailing spaces therefore count toward the 8, and what gets stored can be shorter than 8. The nViewType == 2 branch trims both the new and old passwords first and then checks. I want screen 1 to match it, so I move the trim ahead of the check and drop the comments that described the mismatch. Afterwards, " 12345678 " is accepted and sent as "12345678", and anything whose trimmed length isn't 8 clears the field and shows pwd_error. Spaces inside the password still count. The null test is harmless and I leave it.

The second problem is the success path in iNotice. It shows set_up_the_success and then calls MasterSettingDialog.this.dismiss() directly. The "set_master" registration made at construction is removed only in closeDialog, so this path skips the removal. Calling closeDialog() there routes success through the same cleanup as the cancel path. I update the constructor comment because a direct dismiss no longer leaks. Closing with back still skips the removal. That path still needs a look, probably with a lifecycle hook like the onStop now used in CompassCalcDialog.

Tests should check three things. A whitespace-padded 8-character password on screen 1 is accepted and sent trimmed. A password that only reaches 8 characters because of spaces is rejected. After a success notice closes the dialog, "set_master" is no longer registered.